The edit dialog for a notification type parses the stored "HH:mm" time into throwaway locals and then copies them into the cHour and cMinute fields. The same redundant pattern and other dead code appear elsewhere in the app. The wanted outcome is to remove that clutter so the code reads plainly, with no change in behaviour.

In EdittypeAdapter's edit dialog, the stored notification time is split on ":" and each part goes through Integer.parseInt into the locals hour and minute. Those locals are used only to assign cHour and cMinute. I will assign the parsed values straight to the fields. Everything else stays as it is: the Log.d call that reads cHour and cMinute, and the behaviour that pressing Update without opening the picker keeps the old time. A value without a colon, or with non-numeric parts, still throws at the same point, so the existing comment stays accurate.

The same cleanup goes with it. Edit_typeActivity has the same two-locals pattern. There is also an unused interstitialAds alias, a no-op iterator call in HomeAdapter, a duplicated setBackgroundDrawable, a redundant String.valueOf, and an unused Menuitem built in getmenuFooditem_name. The String.valueOf drop only works if date is already a String there, so I need to check its type. A test should check that opening the dialog with "07:30" and saving leaves hour 7 and minute 30.